The upload-task persistence helpers still import the network helper and logger from an old shared-utility location. They also call helper methods by their old names for JSON parsing and the metered-network check. Those imports and names no longer line up with the consolidated network helper and logger the rest of the upload code is moving to. They need to resolve against the new location and names without changing behaviour.

This file loads persisted upload tasks from SharedPreferences. It parses each stored JSON string into an UploadTask and keeps it only when the stored key matches taskKey and clientInfo is present. calculateSizeLimit caps non-pull uploads on metered networks at 200M and everything else at 500M. It reaches both through NetworkMonitor2 and logs through CylazaLogger, all imported from app.common. The sibling upload-manager and status-request files are being pointed at app.diag2.NetworkMonitor2 and util.TddiagLogger, so this file has to follow or it stops compiling against the consolidated helper.

I'll import NetworkMonitor2 from app.diag2. I'll alias util.TddiagLogger as CylazaLogger rather than rename every log call, which keeps the file small and matches how the sibling files do it. parse becomes fromJson and isMetered becomes isMeteredNetwork. I'm assuming fromJson still throws JsonSyntaxException on bad input, since the existing catch depends on that, and that needs a check. A test should pin down three things: a malformed entry is still handled by that catch, mismatched keys are still dropped, and the 200M/500M split still follows uploadType and metered state.